The saved-lanes screen no longer builds against the current shared libraries. The error-code type, the icon-rendering helpers and the `StyledIcon` model have all moved or been replaced. The RecyclerView and layout-manager calls here also use unclear single-letter method names instead of the readable ones. Please bring this view in line with the current APIs so it compiles again and reads clearly. Loading, the saved-lanes list and the header's create icon should keep working as before. The create icon's fallback should also stop forcing a disabled look regardless of whether create is enabled.

Today the view imports `errors.ErrorCode`, `icons.IconColors` and `icons.StyledIcons`, and takes `StyledIcon` from the `types.common.ui_component` package. All of these are being moved or replaced across the project. `ErrorCode` now lives in `monitoring`, as other map-marker code already uses it. Icon drawing goes through `icons.IconRenderer` with colours from `icons.Palette`, and `StyledIcon` comes from the `edge.models` package. The view also calls `loadingRecyclerView.a(...)` twice, once with an adapter and once with a layout manager. It calls `savedLanesRecyclerView.a(...)` with an adapter and `manager.a(true)` on the `LinearLayoutManager`. What those single-letter calls mean can only be told from their argument types, so I'll use the named ones: `setAdapter`, `setLayoutManager` and `setRecycleChildrenOnDetach(true)`.

The create icon is where behaviour is involved, not just renaming. The primary `StyledIcon` already follows `isCreateEnabled`: `PRIMARY` when enabled, `CONTENT_STATE_DISABLED` otherwise. The current fallback is always built with the disabled colour token and `R.drawable.ub_ic_plus`, whatever the flag says. So if rendering falls back while create is enabled, the header shows a disabled-looking plus. The existing comment about colour and enabled state following the same flag suggests that is not wanted. One option is to choose the fallback colour from the flag too. I'd rather move to `IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0)`. This way the fallback never contradicts the enabled state, and it doesn't depend on a colour token I'd have to map into the new `Palette`. The edge case is a render failure, where the menu icon probably ends up blank rather than a grey plus. I still need to check how `IconRenderer.toDrawable` treats a zero resource and whether `setMenuIconDrawable` accepts whatever comes back. The error code is now built with `ErrorCode.create("")` instead of `ErrorCode.of("")`.

Other views need the same rename. For example, `SampleFreightAdapterView.addSection` has the same pair of `a(...)` calls on its RecyclerView. Interactor imports also shift to the `edge.models` `StyledIcon`. Any other places still importing the old icon helpers or the old `ErrorCode` package need to be found and moved too, or the build stays broken.

A test should check a few things. `showSavedLanes` should attach the given adapter and a `LinearLayoutManager` with recycle-children-on-detach turned on. `showLoading` should leave the loading list with the adapter and a grid layout manager attached. The create icon should be non-null and tinted `PRIMARY` when `isCreateEnabled` is true and `CONTENT_STATE_DISABLED` when it is false. If the renderer can be made to fail, the fallback should no longer produce a disabled-coloured plus while create is enabled.